The return-type checkers in the typecheck package are written against short, opaque identifiers such as f_2, y_2, G_2, Q3.l_2, d4.h_2, R3.k_2 and N4.c_2. These are not real Kotlin runtime or reflection APIs. Nobody can tell from reading the code that a checker compares a function descriptor's return type with a builtin Int, Unit or Boolean type. Comments even have to explain what R3.k_2.a and N4.c_2.j mean.

The checkers and their type providers should read in terms of the Kotlin runtime and descriptor APIs they actually use. Behaviour must stay the same: the same comparison, the same null checks and the same "must return …" description.

Right now ReturnTypeChecker implements f_2, which is the check contract. It stores a typeName, a typeGetter of type Q3.l_2<d4.h_2, G_2>, and a description built as "must return " plus the name. Its a(y_2) method null-checks the descriptor through R3.k_2.e. It then returns R3.k_2.a of the descriptor's i() and the type that typeGetter.m yields from N4.c_2.j(descriptor). Its b method delegates to f_2.a_2.a.

From the surrounding code these map cleanly onto real names. The evidence includes the "functionDescriptor" parameter name, the "getIntType(...)" message strings in the providers, and the marker-constructor pattern. So f_2 is Check, y_2 is FunctionDescriptor, and G_2 is KotlinType. Q3.l_2 is Function1 with m as invoke, d4.h_2 is KotlinBuiltIns, R3.k_2 is Intrinsics, and N4.c_2.j is DescriptorUtilsKt.getBuiltIns. The method i() is getReturnType(). The core problem is readability and maintainability, not logic. Nobody can follow or extend this without a mental lookup table.

I want a mechanical rename rather than a redesign. It would be tempting to fold the three type providers into method references or a single enum. However, the singleton-plus-marker-constructor shape is what the nested IntReturnChecker and its siblings rely on. Changing it would risk behaviour and widen the change. So I keep both constructors, keep DefaultConstructorMarker as the tag argument, and keep the unchecked cast that drops the wildcard bounds when storing the callback. I only update the comment so it names KotlinBuiltIns and KotlinType.

The renamed methods have to match the interface exactly. a becomes check and b becomes invoke, with the default delegating to Check.DefaultImpls.invoke. If any name is off, the override breaks. The equality must stay Intrinsics.areEqual, which tolerates a null return type, rather than a direct equals call. The null check on the parameter keeps its "functionDescriptor" message. The same renames have to land in the companion files. The Int, Unit and Boolean providers become Lambda subclasses implementing Function1 and call getIntType, getUnitType and getBooleanType. KeyIdRegistry moves to KClass, NullableArrayMapAccessor and Function1 in the same way. Other files in the package probably reference f_2 or Q3.l_2 and still need a look.

For tests, I want the following pinned down:
- A descriptor whose return type equals builtIns' Int type passes IntReturnChecker.check.
- A descriptor with a Unit return type fails that check.
- Each checker's description reads "must return Int", "must return Unit" and "must return Boolean" respectively.
- invoke returns null on success and the description on failure, following Check's default.
- Passing a null descriptor still throws from checkNotNullParameter.